The authenticator service tests cover external and CIS authentication, but nothing checks OTDS single sign-on (SSO_OTDS). Two things go unverified: that an active OTDS configuration stored in the registry is actually found, and what happens when the directory services refuse an OTDS ticket. A refused ticket should lead to a failed authentication with no user name. The ticket should also not stay behind in the session, so a later request cannot pick it up. The wanted outcome is test coverage that pins down this behaviour and leaves the registry clean afterwards.

The test class starts a RunningProgram and writes registry entries inside RegistryModificationBlock instances. Its teardown removes what the tests wrote: the external authentication key under EXTERNAL and the CIS project key. The existing tests drive logins through AuthenticatorService and check for anonymous or logged-in sessions. None of them touches OtdsAuthentication. So neither the lookup of the OTDS configuration nor the handling of a bad ticket is covered.

Two behaviours matter here. First, AuthenticationUtils.getOtdsConfiguration() has to find an active OTDS entry in the registry. If that lookup breaks, SSO_OTDS quietly never applies. Second, when the directory services do not accept a ticket, OtdsAuthentication has to report FAILED, keep no auth name, and leave no ticket in the session. The session key is probably "sso.connector.otdsticket", and I still need to confirm that this is the key the implementation uses. A stale ticket left in the session could affect later requests, which is why this case is worth a test.

I'll write a real registry entry under its own key, OTDS, rather than mock the configuration lookup, because the lookup is part of what I want to exercise. The entry sets active, a WSDL URL pointing at a local port where nothing listens, the resource id "deliveryserver", and an authenticator value that is a Base64-encoded key. The resource id assertion then shows that the registry entry was read. The unreachable endpoint means the ticket cannot be confirmed, which stands in for a refusal without needing a live directory. I'll construct OtdsAuthentication directly instead of going through service.authenticate. That keeps the assertions on this authenticator's own result and getAuthName(), with no dependence on how the service chooses or chains modes. Whether the service would pick OTDS on its own is a separate question that still needs a look.

The teardown also has to remove the OTDS attribute, so the active OTDS entry does not leak into other tests or later runs. The modification block commits on cleanup, so the configuration is committed before getOtdsConfiguration() runs. The request is built with request(null), and "OTDSTicket" is set as a request parameter. I expect this is the parameter name the implementation reads, but I'll check it. A connection failure and an outright refusal should both end as FAILED. If the implementation throws instead, the test will expose that.

The test should pin down four things: the configured resource id comes back from the registry, the result is AuthenticationStatus.FAILED, getAuthName() is null, and the session holds no OTDS ticket value afterwards.